The download icon on the podcasts tab's header card does not follow its episode. After a download starts or finishes, or after the episode is deleted from the icon's menu, the icon can keep a stale state. The header should track download and delete like the other episode views do, and a journey test should pin this down.

In PodcastFeedsListFragment, each emission of tabBarViewModel.updateFlow only launches updateEpisodeStatus on IO. That redraws the header icon from whatever tag it already has. Nothing passes the emitted status to the header episode's state, so a download or delete that comes in through the flow probably never moves the icon. I mean to call handleDownloadStatus(it) on every emission, before the redraw, so the state is set first and the repaint reads it. Only setting a tag somewhere else would skip that handler, which the other views probably depend on.

The test, J22, opens the podcasts tab. It waits until the header has an enclosure URL and shows ic_download, taps the icon, and waits for ic_check_underline_2x. It then reads the local path, deletes the episode through the menu, and checks three things: the status row is gone, the file no longer exists, and the icon is back to ic_download. Between download and check there may be a short-lived banner, so in AppHost I make idle step the looper at most 100 ms at a time and let waitFor stop as soon as its condition holds.